The discount banner at the bottom of the main screen should show a live countdown while it is visible, and the countdown must stop whenever the banner goes away. Otherwise the offer feels static, and a timer could keep ticking on a hidden view.

Right now `MainActivity` handles the `bottomYouhui` banner with `hideBanner()` followed by setting it `GONE`. This happens in two places: when the user taps the banner before opening `PayActivity`, and when `UserSession.isVip()` is true. When the banner is shown, the activity only registers a close handler through `setOnCloseListener`, which hides it and resets `isShowTip`. The banner view is being reworked to run a countdown, so the activity has to start that countdown when it shows the banner and cancel it on every dismissal path.

I'm using `startTime { ... }` in place of the close-listener registration. Starting the timer and attaching the close callback in one call means the countdown never runs without close handling. Both dismissal paths switch to `cancelCountdown()`. Several things still need a look: whether the view cancels itself when its own close fires, whether the activity should also cancel in `onDestroy`, and whether other callers of the old methods remain. Tests should check that tapping stops the timer and opens the pay screen, and that a VIP user ends up with the banner hidden and no countdown running.